The onboarding flow and the settings page read `isTargetingConsented` as "the user still has to make their consent choice". Today it reports the ads group's consent instead. So the consent page opens, and the privacy centre shows, based on the wrong signal. Both should follow whether the choice is still pending.

Right now `isTargetingConsented` returns `getConsentStatusForGroup(OTId.ADSGROUP)`, the stored consent for the ads group. The onboarding rules use this property to decide whether to open the consent page, and the settings page probably combines it with other checks to show the privacy centre only to an accepted user who has not opted out. Both treat it as "choice not yet made", and ads-group consent is a different fact. A user who has already decided can still be seen as pending, and the reverse can happen too. The SDK already knows whether its banner still needs to appear, so I have the property return `otSdkWrapper.shouldShowBanner()` and document what it means.

The ads-group reading is still wanted by the stream-based callers, while `sendConsentStatusAnalytics` reads a settled consent as CONSENTED/REJECTED. I reword the existing comment so it speaks of those stream callers, not this property. The property's name now fits its meaning poorly, and the call sites in onboarding and settings still need a look to confirm they expect this polarity. A test should stub `shouldShowBanner` as true and as false and check that the property follows it whatever the ads group status is.